The dispatch runnable has casts that do nothing, because the values already have the target types: the App Check preferences, the task completer, the channel call name and the job info builder. These produce compiler warnings and keep imports alive only for the casts. Also, when the fragment is added, the dialog branch calls `show()` twice in a row, which is redundant and confusing. I want the warnings gone, the duplicate call dropped and the unused imports cleaned up, without changing what any branch does. That makes the dispatch code easier to read and keeps the build output clean.

Today, the App Check branch casts `prefs.get()` to `SharedPreferences` three times: twice when reading the token type and stored token, and once when clearing both keys after a parse failure. Branch 6 casts the holder's `completer` to `TaskCompleter`. Branch 12 casts `call.name` to `String`. The scheduling branch casts `request.jobInfo` to `JobInfoBuilder` before calling `withPriority` with a local that only holds `Priority.HIGHEST`. Those casts are probably redundant because the declared types already match, so the compiler reports them as useless. The `TaskCompleter`, `JobInfoBuilder` and `SharedPreferences` imports exist only to serve them. Before relying on that, I will confirm the declared types of the preferences provider, `CompleterHolder.completer`, `ChannelCall.name` and the request's `jobInfo`. If any of them is more general than I assume, dropping the cast will fail to compile rather than change behaviour, so the build itself checks this.

Branch 10 has a separate problem. When the fragment is added, it calls `dialog.show()` and then calls it again on the same `Dialog`. The second call adds nothing I want, so I am removing it and keeping a single `show()` inside the `isAdded` check.

I considered keeping explicit casts as documentation. They add noise and warnings, though, and the declared types already say the same thing. Inlining `Priority.HIGHEST` into `withPriority` is just tidying: the value passed and the `schedule(jobInfo, 1)` call stay as they are. The try/catch around scheduling and the catch-all around the App Check restore also stay untouched. So do the parse-failure cleanup, which removes both the token and type keys, and the completer's exception routing, where an Error still propagates.

The same cleanup is happening in other places, for example the `ImageItem` cast in the state observer and the billing offer and price-phase casts. I will keep this file consistent with them. For tests, the dialog branch should show the dialog once when the fragment is added and not at all otherwise. The App Check restore should still read both stored entries and still clear both keys when the token type fails to parse. The scheduling branch should still submit a job built with `Priority.HIGHEST` and attempt 1. Branch 12 should still publish the call's name with the argument list.